The DravaVex database is never closed when open databases are shut down, because it is kept out of the tracked set that the close routine walks. Also, clearing data leaves the "print-db" and "refill-db" files on disk. Both should be handled like every other database.

Right now the setup code builds each database, adds it to `databases`, and assigns its field. `dravaVexDatabase` is the exception: it is assigned straight from `createDravaVexDatabase()` and never added, and the comment says so, meaning `closeOpenDatabases` never visits it. That leaves its connection open through any close-and-reopen cycle. I'll follow the same pattern used for `lantaTec`: create it in a local, add it to the list, then assign the field, all before `runStartupTask()`, which has to keep running after every field is set. Closing it separately in `closeOpenDatabases` would also work, but that spreads the special case around, and the list is clearly meant to be the single source.

Separately, the delete routine removes "capture-db", "store-db", "sync-log-db" and "ignore_articles-db" by name but not "print-db" or "refill-db", so those files survive a reset. I'll add both deletions. I'm inferring which databases those names belong to, so I still need to check that they match the real file names. A test should confirm that after `closeOpenDatabases` the DravaVex instance is closed, and that after a reset those two files no longer exist and the getters return new instances.